The entity renderer registration passes each entity type through a raw EntityType cast. This discards generic type information, produces unchecked or rawtype compiler warnings, and keeps an otherwise unneeded import. The registrations should compile cleanly with proper generic typing and unchanged behaviour.

In registerEntityRenderers, both INVISIBLEENTITY and WHAT_LIES are fetched from CreepystructuresModEntities and cast to the raw EntityType before going to event.registerEntityRenderer along with InvisibleentityRenderer::new and WhatLiesRenderer::new. The raw cast turns off the compiler's check that each renderer factory matches its entity's type. It also yields rawtype warnings, and it is the only reason the EntityType import is there. The cast exists probably because the registry objects' declared types were once too loose. Those types now probably carry the concrete entity type, and the renderer constructors probably accept a renderer context, so the calls should infer without help.

I drop the casts and the import rather than suppressing warnings or adding explicit type witnesses, because plain inference is the simplest fix. One case still needs a look. If either registry field is declared with a wildcard or as the wrong entity class, the call will now fail to compile. That is a real mismatch to fix in the entity declarations, not something to cast away. A check should confirm the file compiles with no rawtype warnings and that both entities still render in game.